ScreenAdListener is the one listener that both the virus-scan fragment and the language screen use. It reads poorly. The constructor takes parameters named obj and i, so a caller cannot tell from the signature which argument is the owner and which picks the behaviour. Each callback also copies the owner field into a local obj before switching on kind. The class should say plainly what it holds and acts on, so anyone reading or calling it can follow it. Behaviour for both screens must stay exactly the same.

ScreenAdListener stores two final values. One is kind, an int that selects the screen, and the other is owner, the object whose views it updates. In onAdFailedToLoad, onAdImpression and onAdLoaded it switches on kind. Case 0 casts the owner to ScanVirusFragment and works through VirusCleanBinding3: it sets containerExpandedAds visibility and stops and hides shimmerLayout. The default branch casts to LanguageActivity and does the same with containerLayout and shimmerLayout. The logic is fine. What gets in the way is the naming.

The constructor parameters are obj and i. It assigns kind = i without this and this.owner = obj with it, so the two fields are set in two different styles. A caller building the listener sees (Object, int) with no hint of what the int means. Each callback also begins with Object obj = this.owner and casts that local. The local does nothing, because owner is final and never changes. Its only effect is a second name for the same thing, which makes a reader check whether the two could ever differ.

My plan is to rename the parameters to owner and kind and to assign both with this. That makes the parameter names match the fields they fill. In the callbacks I will drop the obj locals and cast this.owner directly. I considered pulling the two branches into helpers, or splitting the class into one listener per screen. Either would mean touching call sites and changing the class's shape, and the need here is only readability with no change in behaviour. I also keep the switch, the casts and the literal visibility values 0 and 8 unchanged, so the three methods read the same as they do now. Converting those literals into named constants is a different cleanup. onAdFailedToLoad already switches on the bare kind while the other two switch on this.kind. That mismatch is harmless and I will leave it.

Once the parameters shadow the fields, the plain assignment kind = kind would assign the parameter to itself and leave the field unset. So both assignments need this. The casts behave exactly as before, since this.owner always holds the same reference the local held. Parameter order stays (owner, kind) and the types stay the same, so existing callers still compile. Parameter names are not part of a Java call, so no call site needs to change.

A test should build the listener once with kind 0 and a ScanVirusFragment owner, and once with another kind and a LanguageActivity owner. It should then call each callback. For load and impression, check that the container becomes visible and the shimmer is stopped and hidden. For failure, check that the container and the shimmer are both hidden. It should also confirm that the constructor stores both fields, because that is the single place where the renaming could go wrong.